The wine-buying main page test opens the filter drawer but never checks what the back button does while the drawer is open. Back should close the drawer and keep the page open, and the drawer should still reopen afterwards. This flow is a common user path and should be covered.

Right now the test builds a canvas, finds the `drawer_layout` DrawerLayout, and waits with `eventually` for a lambda to report the drawer open. That lambda lays out the activity, draws the decor view into the canvas, and checks `isDrawerOpen` on `drawer_content`. Then it goes straight on to typing the price range and confirming. Nothing covers back-press behaviour. I'd like to stop the activity from quietly finishing on back while the filter panel is showing.

I'll pull the lambda out into a named `BooleanSupplier` so I can use it for both the open and closed checks instead of repeating the layout and draw steps. After the drawer opens, I call `onBackPressed`. Then I check that the activity is not finishing and that the drawer eventually reports closed. Next I click `tv_open` and wait for the drawer to open again, so the typing and `btn_confirm` steps that follow still run with the drawer open. If the activity doesn't already handle back for the open drawer, its `onBackPressed` probably needs a look.